The cash-out screens each decode the server's error payload on their own. Both the bank-account verification step and the bank cash-out step build a Moshi adapter inline to pull the message out of an HTTP error body. The shared Response helper already does the same parsing but always substitutes a fixed "Error! Please try again" text. We want one shared way to get the server's message, or nothing when there isn't one, so every screen reports errors the same way.

In CashOutStep1ViewModel, a failed verify-bank-account call that is an HTTP error currently takes the response's errorBody source, builds a Moshi adapter for ErrorPayload, and parses it inside runCatching. The resulting message, possibly null, is prefixed onto "Account name does not match registered scout name." CashOutStep2ViewModel repeats the same block for the bank cash-out error. The extension getErrorMessage on Response already holds this parsing, but it falls back to "Error! Please try again", and these callers need null. Step 1 drops the prefix entirely when there is no message. That is why they never reused it.

The fix is to split getErrorMessage. A nullable getErrorPayloadMessage does the parse and returns null for a missing body, non-JSON content, a null parse, or no message. getErrorMessage becomes that call with the fixed fallback, so its behaviour stays the same. I could have passed a fallback parameter instead, but returning a nullable value lets each caller decide what to do with null. Step 1 can keep its errorMessage?.let prefix logic unchanged. In step 1 I call throwable.response()?.getErrorPayloadMessage() and log that value. Step 2 makes the same call. The ErrorPayload and Moshi imports then go from both view models.

Behaviour has to stay the same. Step 2 will still print "Failed: null" when the message is absent. I'm not changing that here. A test should check that getErrorPayloadMessage returns the message for valid JSON, returns null for an empty body or malformed body, and that getErrorMessage still falls back to the fixed text.